The Bluetooth pairing screen has loose ends. The pairing timeout keeps running after the screen stops or Bluetooth is turned off, so it can fire against a screen that is gone or showing instructions. And if the pre-scan setup step fails, no device search ever starts. Pairing should clean up reliably and still search after that failure.

Right now onStop unregisters from NJCEventBus and stops any scan this presenter started, but it leaves the pairing timeout running. In updateView, when Bluetooth is disabled, the code shows instructions and, as its own comment says, leaves any running timer alone. So a timeout can fire after the screen is stopped, or while the user is looking at "turn on Bluetooth" instructions. I'll call stopPairingTimeout() in both places, in onStop next to the unregister and in the disabled branch after showInstructions, and update that comment to match. Whether stopPairingTimeout is harmless when no timer is running still needs a look, since both paths can be hit without one.

The other problem is the subscription in the start flow. Its error handler is an empty lambda, so a failure silently drops the user on a screen that never searches. I'll have the error path call BLEDiscoverer.getInstance().beginDeviceSearch(), so a search is still attempted. Tests should check three things: stopping the presenter cancels the timeout, a Bluetooth-disabled update cancels it, and an error from the upstream call still starts a device search.